The live classroom's host hooks are reached through several separate accessors: support, environment, account helper, and the host delegate field. Engine connect and error notifications should go through the one host delegate that the live entry point now exposes, so that all host callbacks have a single entry.

Right now the connectivity callback sends onEngineConnected with the presenter's episodeId, and onError sends onEngineError with the room id and the EngineErrorEvent. Both go through LiveAndroid.getSupport(). The entry class now holds one Delegate that the host sets at start, and getDelegate() returns it. Other callers are moving to that same getDelegate(): the server-time read, the user id, and onClassEnded. That leaves the support accessor as a leftover path. I am calling getDelegate() directly rather than keeping a getSupport() wrapper, because a wrapper would keep two names for one object.

Everything else in the two methods stays as it is. The log line, the message-7 ordering note, and message 8 carrying the event in obj are untouched. One edge case: getDelegate() returns null until the host sets it, so the engine must not report before start. Delegate's declaration, beyond the class header and its getUserJson, still needs a look to confirm onEngineConnected and onEngineError exist with these argument types. A test should check that the delegate receives the episode id on connect, and the room id plus event on error before message 8 is posted.